The journal binding rules hard-code 31 as the "all leaves" mask, both for the range check and for the completed-journal case. When the number of leaves or the full mask changes elsewhere, binding silently rejects valid journals or accepts invalid ones. Binding should always follow the project's own definition of a complete journal.

Right now `result` rejects any `incoming` outside 0..31 and any `existing` outside -1..31. When no journal exists yet, it accepts only an empty (0) or complete (31) set of leaves, and only with exactly one leather, string and ink. The literal 31 is an assumed five-bit "all leaves" mask. Nothing ties it to wherever journal progress is actually defined, so the two can drift apart. I'll refer to `JournalProgress.ALL` in both places instead. A second local constant would only move the duplication somewhere else. The overlap and leftover-material logic for an existing journal stays as it is.

I still need to make sure `JournalProgress.ALL` exists and equals the full leaf mask, which other changes probably handle. Tests should check that `incoming == ALL` creates a new journal, that `ALL + 1` returns -1, that `existing == -1` still counts as "new", and that a partial incoming mask on a new journal is rejected.